The BlessTopViewPagerView class is written in Java, yet both of its constructors carry Kotlin's @JvmOverloads annotation. The annotation does nothing in a Java file, and it confuses readers. The class should read as ordinary Java, keeping the same constructors and behavior.

BlessTopViewPagerView is a Java LinearLayout with two constructors. One takes a Context. The other takes a Context and an AttributeSet, inflates the layout, and does the setup. The one-argument constructor calls this(context, null). Both are annotated with kotlin.jvm.JvmOverloads. That annotation only tells the Kotlin compiler to generate overloads for parameters that have default values. Java has no default parameters, and javac ignores it, so here it is dead weight. It also drags in an import that serves no purpose.

I'm removing both annotations and the JvmOverloads import. The Intrinsics import probably still has a use elsewhere in the file, so I'm leaving it alone. I'm not adding a three-argument constructor with defStyleAttr, because no caller needs one right now. Behavior stays exactly the same: the same two constructors, the same chaining, and layout inflation still works. A build and XML inflation of the view are enough to confirm that nothing depended on the annotation.